In a compiled JScript page, reading a member of a built-in object without calling it does not behave as it does in the interpreter. Reading a method such as Session.Abandon should not run it: the interpreter reports error 438 and the session stays. Response's Clear, Flush and End are the exception, since reading them runs them there too. Request, Request.QueryString and Request.Form, Response.Cookies and Session.StaticObjects should also read as objects with their usual members. Pages must behave the same whichever way they run.

JsOpt.call already swaps a request or RequestCollection for the interpreter's object through script() before calling, but JsOpt.get does not. get uses an InterpWrap for arrays, plain values and wrapped interpreter objects, and sends everything else to VbsOpt.get. For a BuiltinObject that is VBScript's reading of obj.name, which probably calls a method taking no arguments. So Session.Abandon probably runs and ends the session, where the interpreter raises 438. Request read as a value also stays our own object rather than the interpreter's.

I will move the request and RequestCollection swap into a shared scripted() helper that call and get both use. Then get gives a BuiltinObject its own prop(name) instead of going through VbsOpt.get. In BuiltinObject, prop looks up a zero-argument method with find(name, 0). If that method returns void it throws 438; otherwise it falls back to getProp, so value members still read as before. I put the rule on the object rather than in JsOpt so that subclasses can change it. response needs that: reading Clear, Flush or End runs them, as in the interpreter. Some members JScript reads as values have no zero-argument form yet. Response.Cookies gets one that returns the interpreter Response's collection, and Contents gets StaticObjects, built as an interpreter collection of the object tags with each object made on first use. I still need to check other built-ins for void methods that a page might reasonably read.

The test should pin down several results. typeof Response.Cookies and typeof Request.ClientCertificate are "object". Response.Cookies.Count and Session.StaticObjects.Count are 0. typeof Response.Flush is "undefined". Reading Session.Abandon gives 438, and Session("t") afterwards still returns 1.